The audio recorder's settings do not take effect as intended. Its pitch value is meant as a factor, where 1.0 is unchanged and 2.0 is an octave up, but it reaches the SoundTouch processor as though it were already in that processor's own units. The value that controls capture speed is exposed under the name `volume`. Start and stop also refer to fields on the capture thread, encoder and microphone source that no longer match those classes. Recording with a changed pitch or speed, and stopping cleanly, should both work.

Right now `start()` builds an `AudioCaptureThread`, starts it, and then pushes state into it. `pitch` goes straight into `soundTouch.setPitch(pitch)`. The public `volume` field goes into `captureThread.setSpeed(volume)`, so what callers take for a volume control is really the speed. `stop()` detaches the encoder's listener, sets a stop flag, joins the thread, flushes and releases SoundTouch, stops the encoder, resets a timestamp, and stops and releases the microphone's `AudioRecord`. Several of the names it uses, such as `encoder.listener`, `thread.stopRequested`, `thread.timestampUs` and `microphone.audioRecord`, are out of step with the classes they belong to. The capture loop in `AudioCaptureThread` checks `stopped`, for example.

The pitch problem comes from units. SoundTouch wants pitch in semitones, and the recorder holds a multiplicative factor. I convert with 12·log2(pitch) and pass the result to `setPitchSemi2`, which is the same conversion I am adding to `AudioSpeedPlayer.createSoundTouch`. That keeps the meaning of `pitch` the same everywhere. A factor of 1.0 gives 0 semitones and 2.0 gives 12. Pitch has to be positive, because the logarithm is undefined otherwise. I rename `volume` to `speed` and do not add a separate volume control, since the value only ever reached `setSpeed`. Anyone who set `volume` needs to be updated, and that still needs a look.

Teardown has to use the fields the collaborators actually have. On the encoder that is `callback`, on the thread `stopped` and `firstTimestamp`, and on the microphone source `recorder`. After flushing SoundTouch I call `clearBuffer()` instead of `release()`, which probably fits the API that the thread's SoundTouch object exposes. The `SoundTouch` constructor calls elsewhere also get sample rate and channel count in the right order. One edge case matters here: `stop()` joins the capture thread. While the thread was paused, its inner sleep loop never looked at `stopped`, so the join could block until something cleared `paused`. Making that loop exit on `stopped` as well is what lets `stop()` return even mid-pause.

Tests should pin down several things. A pitch of 1.0 should give 0 semitones and 2.0 should give 12. A `speed` set before `start()` should reach `setSpeed`. The encoder should lose its callback before the join. `stop()` should return while the capture thread is paused. After stop, the encoder, SoundTouch and the microphone recorder should all be nulled and the timestamp reset.